The company forms list and the site forms list draw each form the same way: a white rounded card with the title over a muted line, and the whole card is tappable. Below the list sits the same "Page n of m" bar with previous and next buttons. Today each screen carries its own copy of this markup, so any change to the look has to be made twice and the two screens can drift apart. Both screens should share one form row and one pager. They should look and behave exactly as they do now, including their guide anchors.

The company forms screen builds each item inside `itemsIndexed` as an inline `Card`. It fills the width and, for the first item only, attaches the `companyforms.first-form` guide anchor through `.then(...)`. It then makes the card clickable and shows the subject above "Completed n times". Below the list, when `pageCount > 1`, it builds a `Row` anchored as `companyforms.paginator`. The row has two `IconButton`s that mutate `page` directly with `page--` and `page++`, with the page label between them. The site forms screen has an almost identical card, anchored as `siteforms.first-form` and showing `form.title`, and it probably has a matching pager too. The duplication is the whole problem.

I'll extract two internal composables here. The company forms file already has the shape, and the site forms screen can import them from the companyforms package. The first is `FormRowCard`, which takes a title, a subtitle, a modifier and an onClick. The caller passes in only the anchor part of the modifier, and the card appends `fillMaxWidth().clickable(onClick)` itself. That keeps the anchor before the click handler, as it is now, so the guide highlight still covers the same node. The second is `FormsPaginator`, which takes the page, the page count, the anchor string and an `onPage` callback. It returns early when `pageCount <= 1`, which is the same as the old `pageCount > 1` guard. I'm choosing a callback over hoisting the mutable state into the helper. Each screen owns its `page` differently, and the company screen keeps a local `var page`. So the caller writes `{ page = it }` and the buttons send `page - 1` and `page + 1`. I also considered a shared composable for the entire list screen. The two screens differ in their headers, search and data sources, though, so sharing just the row and the pager is the right level.

The edge cases carry straight over. The previous button stays enabled only at `page > 0` and the next button only at `page < pageCount - 1`, so the callback can never produce a page out of range. When there is only one page, nothing is drawn, as before. The anchor is still only on index 0. Styling does not change: 16.dp corners, `CardWhite`, 15.sp semi-bold title, 12.sp muted subtitle, 12.dp padding around the pager and `textOnNavy` tint.

Other code has to change as well. The site forms screen switches to the two helpers with its own anchors, `siteforms.first-form` and, probably, a site paginator anchor. Its now-unused imports for Card, Row, the arrow icons, RoundedCornerShape, FontWeight, sp and the theme colours then get dropped. Both helpers must be `internal` rather than private so the other package can see them. I should check whether any other forms list repeats this pattern and could use them too.

A test should cover three things. First, with one page no "Page" text appears. Second, with three pages on page 0, "Previous page" is disabled, and tapping "Next page" reports 1 to `onPage`. Third, the first card carries the guide anchor and tapping it calls onClick. For the company screen, a quick check that the "Completed n times" subtitle still renders would pin down the wiring.